Several watch faces (Oceanfront_c, WatchFace77, WatchFace78, Primero_c and probably others) each work out the Wear 2.0 tap action for a complication slot on their own. Some use a private helper and some repeat a long inline expression. All of them do the same thing: take the provider key at the slot's position, look up its complication data, and use that data's tap action, or none if there is no data. Every face should get this behaviour from one shared place, so it stays consistent and any fix is made once.

Today Oceanfront_c has a private getTapActionAt(index). It takes getProviderInfo().keyAt(index), looks that key up in getComplicationData(), casts the result to ComplicationData, and returns its getTapAction(), or null when the lookup finds nothing. WatchFace77 and WatchFace78 each carry a near-identical copy. Only WatchFace78's null check is written differently, and WatchFace77 has no cast. Primero_c has no helper at all. It repeats the full expression inline for every slot and runs the map lookup twice per slot: once for the null test and once to read the tap action. All of these feed the result into createItemRectInfo or createItemRectInfo20 when getIsSupportWear20Feature() is true. Index 0 goes to the left slot, 1 to the right, and 2 to the top, depending on mInfoNum.

The cause is plain duplication in subclasses of WatchFaceModuleBase. Each face copied the lookup rather than inheriting it. I could keep the per-class helpers and just tidy them, but that leaves four or more places to keep in step. The base class already owns getComplicationData() and getProviderInfo(), so I'll add one protected getSlotTapAction(int index) there, with the same contract, and delete the private copies. The call sites keep their index arguments unchanged, so the slot-to-key mapping stays the same. Primero_c also ends up doing one lookup per slot instead of two.

The edge cases to preserve are a slot whose key has no complication data, which must still give a null tap action rather than throw, and the order of provider keys. Callers assume that order matches left, right, top. I'm not changing what happens if index is at or past the number of provider keys. The shared method should behave exactly like the old helpers there. The cast in two of the copies makes me want to check what type getComplicationData() declares. If it isn't typed, the shared method needs the cast once. After the helpers are gone, WatchFace78 no longer uses its ComplicationData import, so it goes. Oceanfront_c and the other faces need a look for imports and PendingIntent usage that become unused.

A test should build a provider-info map with several keys and complication data for only some of them. It should then check that the method returns the right tap action for each filled position and null for an empty one. It should also check that a face with mInfoNum of 3 in Wear 2.0 mode puts the actions for positions 0, 1 and 2 on the left, right and top rects in that order.